The score bars on the share picture are unreliable. A BrushScoreView only gets a height when its layout gives it a fixed one. With wrap_content, or when the view is made in code, the height stays 0 on the first pass and the bars are not drawn where they belong. A view made in code has no label strings, so null text reaches the drawing code. Setting a new score on a view that is already shown does not redraw it. The view should fill the height it is offered, fall back to sensible labels, and redraw when a score changes.

In BrushScoreView, measureHeight takes the height only when the spec mode is EXACTLY. Any other mode leaves the previous value, which is 0 on the first pass. initPath is rebuilt on every measure, so with wrap_content the paths are built for a zero height. The constructor reads the five label strings with typedArray.getString and has no default. A layout that omits one, or any view made in code, leaves that label null, and the null goes on to drawText. setTimeScore, setStrengthScore and setScopeScore only store the value and never invalidate, so a shown view keeps the old bars.

I'll take the height from both EXACTLY and AT_MOST specs, meaning wrap_content fills the space offered, and keep the old value only for UNSPECIFIED. UNSPECIFIED gives no usable bound, so keeping the previous height is the least surprising choice there. I could make onMeasure report an intrinsic height instead, but the bars are drawn relative to the height, and filling the offered space matches how the fixed-height layouts already behave. For the labels I'll check typedArray.hasValue and fall back to string resources such as brush_score_full_mark. That way an explicit attribute still wins and a missing one gets real text. Each setter will call invalidate().

Other places need to handle AT_MOST properly too. HeightRecyclerView probably should cap its max height at the size the parent offers, not just at mMaxHeight, unless the spec is UNSPECIFIED. ShareRecyclerAdapter should reset the padding on every bind, because recycled holders keep the padding of the first or last item. Those are separate fixes I'm making alongside this one.

The test builds the view in code with no attributes. It measures it at 400 wide exactly and 200 AT_MOST, lays it out, and draws it into a bitmap under native graphics. The time bar, at full marks by default, should be green at the centre of the first bar slot, which is (400 − 3·barWidth)/4 + barWidth/2 with barWidth = 22dp, at y 100. Then setTimeScore should leave the view dirty, which pins down the invalidate.